When the backend sends a user profile with "accounts": null, the app should read it as a profile with no accounts, not one whose accounts are null. Callers that iterate or check the accounts should not have to guard against null, and the other fields should still be read normally.

I have not yet checked how UserProfile ends up with its accounts when the payload carries an explicit null. A field initialiser on the model is probably not enough. Gson's reflective reading tends to write a JSON null straight into a non-primitive field and overwrite any default. So whatever handles this, whether an adapter registered on the shared Gson or something else, still needs a look. The other possibility is that it is simply missing. Either way, I want this pinned down in a test rather than relying on each caller to null-check.

I parse through ApiUtil.GSON, probably the same configuration the API calls use, so the test covers real deserialisation and not a hand-built object. The test has two jobs. It checks that first_name still maps to firstName, and it uses a non-ASCII name so the encoding is exercised too. It also asserts that accounts.isEmpty() holds, which fails loudly whether the list is null or has items. A missing accounts key is a related case, but I keep this test to the explicit null the backend sends.